The My Trips screen can only add a new trip from its toolbar. There is no quick way to jump to an existing trip without scrolling or searching the list. Add a "find trip" button to the My Trips toolbar that opens a trip picker. Choosing a trip opens its detail page, and dismissing the picker without a choice does nothing.

Today MyTripsListFragment's click handler only covers add_trip_icon / add_yout_next (which call addNewTrip) and search_icon, and getExtraImgButtonIds returns just add_trip_icon. Because of that, the toolbar exposes only the add button. To get a second button I have to list find_trip_icon in getExtraImgButtonIds and handle its id in the same click listener. Building a separate toolbar path would not fit how this fragment already works. The existing SelectTrip dialog in the trip dialog package takes a callback. I show it through getChildFragmentManager under the tag "Select_Trip_Dialog", so a test can look it up by that tag, and in the callback I pass the chosen trip to openTrip.

The callback can deliver null when the user backs out, so I guard against that before calling openTrip. A test should reach My Trips from the main menu and first check that tapping a row still opens NewTripDetail. After going back, it should tap find_trip_icon, find the picker by its tag, search for and pick a trip, and confirm the detail page for that trip opens.